The account-page tests only check shallow things, so they can pass while the screens are broken. The invite-share test accepts any non-null image in the QR view, even if the QR code does not encode the user's invite code. The feedback list test never checks that an answered item shows its reply indicator. The talk-list setup insists that the evaluate call returns code 200, which has nothing to do with what that test verifies. I want these tests to check what the user actually sees: a QR code that decodes to the invite code, and a visible reply marker.

Right now the share test waits until `tv_user_code` has text and `iv_qrcode` has any drawable, then compares the text to the user's `InviteCode` from the server store. A placeholder image, or a QR code for the wrong string, would pass. The real promise of that screen is that the code you scan is your invite code, so the test should decode the image. The project has a QR decoder in its utils, `QRCodeDecoder.syncDecodeQRCode`. It takes a file path, so inside the wait I get the drawable, write its bitmap to a temp PNG and decode that file. A decoder that reads the bitmap directly would be simpler, but the path-based one is what the app already ships.

There are edge cases in the polling. The drawable may still be null or a placeholder that isn't a `BitmapDrawable`, so I return false in that case and don't cast. The generation is probably asynchronous, which is why the whole check runs inside `waitFor` and each pass rewrites the file. Comparing `code.equals(...)` with the code as receiver means a null decode result just returns false instead of throwing. The callable now needs `throws Exception` because of the file I/O. I read the invite code once, before waiting, and reuse it for the final text assertion. I create the temp file with `File.createTempFile`.

For feedback, before clicking into row 1, I build that row's view from the adapter and assert that `tv_reply` is `View.VISIBLE`. The seeded item at position 1 is the one with a reply, and its detail shows the cosmetics-category suggestion. A missing reply badge should fail here, not slip through unnoticed.

In the talk-list test, the evaluate call is only setup. Asserting code 200 on its raw JSON ties the test to the response envelope rather than to the talk list it is meant to check. I'll just call it and let the list assertions that follow show whether the evaluation landed. The new imports are `BitmapDrawable`, `Drawable` and the decoder. I also need to check that `FileOutputStream` and `File` are already imported in this test class.